Attendees who log in cannot see their private meetings from the client's server in the app. The flavour's meetings endpoint already exists, but nothing fetches its data at login, stores it in the user database, or lists it. The goal is that after a successful login the user's meetings for the current event are synced, replacing any earlier copy, and kept linked to the attendees they name. A favorites tab with style "meeting" should then list them by start time.

Today the Meeting model sits in the user database table. It can answer whether meetings exist for the event, but nothing writes rows into it. After login, AttendeeApi syncs favorites and, when auto-sync is enabled, feedback answers. Nothing asks the flavour's MeetingAdapter for meetings. So the table stays empty, and a meetings tab would have nothing to show.

I'll add a static save routine on Meeting. It takes the JSONArray that the adapter's parser produces. Since the server sends the full list, the simplest correct approach is to replace rather than merge. I delete this event's rows for the current pid, then insert fresh ones. The link rows in meeting_attendee_links must go first, selected through a subquery on the meeting serials, or they would be orphaned. For each meeting I copy id, title, description, location, start and end time with optString. A missing field therefore becomes an empty string, not null. I keep the serial returned by insert. Each entry in meeting_attendees is an original serial, which I resolve through Attendee.findByOriginalSerial. Attendees that are not found are skipped, and a missing array means no links.

Other places need updates too. AttendeeApi calls this only on a successful, non-null response. Favorites_Activity_Fragment passes the tab style and queries the meetings table for the "meeting" style. Tests should check that a second save replaces the first without leaving stale links, that only the current pid is touched, and that unknown attendee serials are ignored.